DailySyncWorker no longer builds. The repository interfaces it uses have moved out of the old `domain` package. ClockSettingsRepository also no longer exposes `getSettings()`; current settings come from a flow property instead. The daily sync has to compile and behave as before, against the reorganized repository API.

Right now the worker imports ClockSettingsRepository, PackRepository and ThoughtRepository from `domain`. To read settings, it calls `clockSettingsRepository.getSettings().first()` and pulls `thoughtLanguage` from the result. The repository interfaces are being reorganized. ClockSettingsRepository and ThoughtRepository now live in `app.clock.async`, and PackRepository lives in `app.domain`. ClockSettingsRepositoryImpl exposes `settingsFlow` as the override. So I only need to point the imports at the new packages and read `settingsFlow.first()`. `first()` still takes a single snapshot, so the worker's behaviour stays the same.

I'm keeping the flow plus `first()` rather than adding a suspend getter back onto the interface. The interface now expresses settings as a flow, and adding a getter would duplicate the API. The PackRepository method names changed as well. `refreshPacks` keeps its name, but the rest of the worker body still needs a check for any renamed calls. A test should confirm that the worker reads the current language once and writes the timestamp only when every refresh succeeds.